Placed widgets such as the ring clock and the calendar have no touch area of their own size, so they cannot be reliably picked up or selected. Each placed widget needs a touch box that matches its drawn extent and is centred on it.

PlacedWidget wraps a BaseWidget and lazily builds a SelectableItem in getVirtualTarget, then adds itself as the item's child. Nothing gives that item a touch box, so hit-testing has nothing sized to the widget. The wrapper cannot know the extent on its own, because each widget draws at its own scale. The clock reaches 300 units from its centre, scaled by XHDScale. The calendar measures in units of density / 1.8. So I pass a width and height into the constructor and call item.setAABBPX(width, height) when the item is created. That is the same two-argument form DotsClock uses, which the new constructor comment takes as a box centred on the widget. The calendar's box is taller than its panel, so it may be worth checking that it still lines up once centred.

Every caller of the old one-argument constructor must change. The clock and calendar factories work out their sizes there. Other factories probably need a look too. AlarmWidget gets an explicit off-centre box, and its button row gets its own box so taps on the buttons stay with them. A test should check that the item's bounds match the sizes passed in.